Many screen tests repeat the same inline steps to lay a page out at a 320x470 phone size, each with its own copy of the numbers. The phone size should be defined once and shared, so every test measures screens the same way and a size change touches one place.

Right now, OAAttendanceManageSchedulingActivityTest builds the scheduling activity, settles the backend, and then measures android.R.id.content with EXACTLY specs of 320 by 470 before calling layout(0, 0, 320, 470). Only then does it assert that afterMonthImg and classInfoTv have positive height. The same block, with the same literals, also sits in SettledInManageActivityTest, OAAnnouncementTest, OAVoteTest, the salary tests and more. Some tests lay out the content view and some the decor view. CreateAllStasusActivityTest even has its own private layOut helper.

I'm adding a small Screen helper in com.app.zsha.testing, next to Backend and Session, that takes the view to measure. Each caller keeps choosing which view that is, so the decor-view tests still behave as before. A base test class is the other option, but it would fight with the existing class structure. Here I'm calling it fully qualified, as SettledInManageActivityTest, OAAnnouncementTest and OAVoteTest do, so the imports stay as they are. The assertion itself stays the same.